The shop screen's view model has several behaviour bugs. Tapping the already selected category resets the selection to "All", but products are still loaded for the tapped category. The sub-category state is decided from the previous selection rather than the new one. Repeated searches leave earlier search collectors running, so they all write into the same results. Clearing favorites crashes when the favorites state is not loaded successfully. The list-type lookup sends "all" to the sale list. Selection, search results, favorites clearing and list types should all behave consistently and without crashes.

In `setSelectedCategory`, tapping the category that is already selected resets `_selectedCategory` to an "All" item. The code after that still works from the tapped `categoryItem`, though. The `when` that picks between `getRecommendedProducts`, `getOnSaleProducts` and the default branch compares `categoryItem.id`. So after a reset to "All" the screen shows "All" selected but fetches the old category's products. The sub-category check reads `_selectedSubCategory.value.hasSubCategories`, which belongs to the previous selection, not the one just made. The comments even describe both behaviours. Both decisions should follow the resulting selection, so I'll base the sub-category check and the `when` on `_selectedCategory.value`, which is final by then. The sub-category object it builds still takes its id from `categoryItem`. I'm leaving that alone, because that block only runs when the resulting category has sub-categories. The "All" item probably doesn't, though I should confirm how it is constructed.

`searchProducts` launches a fresh coroutine on `Dispatchers.IO` for every call. Each one sets `_query` and starts its own debounced, distinct collector on the shared query flow. None is ever cancelled, so after several keystrokes many collectors feed the same paging state. One could collect `_query` once in `init` and have `searchProducts` only set the value. That is a bigger restructuring, though, and it changes when the first collection starts. Keeping a `Job` reference, cancelling it at the top of `searchProducts` and storing the new launch is the smallest change that guarantees a single collector. The cancel runs on the caller's thread before the launch, so a plain var should do, as long as calls come from the main thread. I'll check the call sites.

The debounce of 300 ms still applies, but now within each new collector. A quick run of calls leaves only the last one alive, which is what we want.

`clearAllFavorites` hard-casts `_favoriteUiState.value` to `FavoriteUiState.Success`. When the state is loading or in error, that throws inside the IO coroutine and probably crashes the app. Switching to a safe cast with `?.data` and `?.map` turns it into a no-op in those states. I need to check that whatever follows the map in the chain also copes with a null receiver.

In the list-type helper, a lowercased "all" currently returns `ProductListType.SALE.listType`, which is plainly wrong. I'll map "onsale" to SALE and "all" to RECOMMENDED before the existing `valueOf` path, and update the comment to match. The later expression still checks for "all". It is now redundant, but harmless, so I'll leave it.

Tests should check several cases. Tapping the selected category twice ends with "All" selected and triggers the recommended fetch. Tapping "onsale" triggers the on-sale fetch. Moving from a category without sub-categories to one with them updates the sub-category state. Several rapid `searchProducts` calls produce results only for the last query. `clearAllFavorites` in a non-success state doesn't throw. The list-type helper maps "All", "all", "OnSale" and "onsale" to the expected types.